Timber and growth work is now spread over ticks by a per-tick time budget. The region-flag tests still fell a tree by waiting a fixed 100 ticks and then counting logs, so they can fail on a slow machine. The goal is region-flag tests that keep waiting until the fell actually finishes and do not depend on timing.

Right now RegionFlagsTest.felled builds an oak with TimberTest.tree(s, x, z, 1, Material.OAK_LEAVES). It then sends "hold al iron_axe", a break at y 64, and "wait 100" through g.told, and checks that no OAK_LOG remains between y 65 and 68. If a fell runs past its budget and needs more ticks, that fixed wait can end before the logs are gone. The test would then report "not felled" when the fell was only slow. TimberTest now has a felled(ts, p, x, z) helper that chops and runs ticks until the upper logs are gone, for at most 200. It also has a shorter tree(ts, x, z) overload, so I'll reuse both here instead of writing a second polling loop.

The expected messages still have to be checked. I'll note how many messages g.p() had before the fell and look for each text only in the messages that arrived after that point. If a text is missing, the failure names that text. The imports of List and Material are then unused, and preview can return getLast() directly. Tests where the region blocks timber should still end up not felled: the 200-tick limit runs out without the logs disappearing, and felled returns false.